When a device runs with a default locale such as Turkish, the subscription adapter factory builds the wrong broker factory class name. The broker-specific factory is then not found and its adapter is never created. Class-name lookup should not depend on the device's language settings.

Right now GYS_MySubscribeAdapterFactory builds brokerFactoryName by naming convention. It puts the brokerName through toLowerCase() for the package segment and toUpperCase() for the class prefix, and both use the default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. Any broker name with an i in it then yields a package or class name that does not exist, so ClassHelper.isClassExist returns false and the broker-specific adapter is silently skipped.

Class and package names are fixed ASCII identifiers, so the case mapping must be locale-independent. The fix is to pass Locale.ROOT to both calls and import java.util.Locale. I won't hard-code per-broker names or compare case-insensitively, because the convention-based lookup is the whole point. Other toLowerCase/toUpperCase calls used for class lookup elsewhere probably need the same look. A test should set the default locale to Turkish and check that a broker name containing "i" still resolves to the expected factory class name.